The topics feed fragment no longer builds. It still refers to the old names of the shared helpers it uses: the adapter extensions for loading topics, clearing the list, updating remarks, notes, user info and audio speed, and the string lookup. It also uses the old coterie cache, the old lifecycle binding helper and an in-house EventBus wrapper. Those have been renamed or replaced elsewhere, and some parameter orders have changed. The fragment should compile against the current APIs. Feed loading, notice loading, the permission gate and remark and audio event handling must work exactly as they do now.

Today the fragment imports `CoterieRepository` from the root package, a set of adapter extensions (`loadData`, `clearItems`, `addPunchScore`, `updatePunchScore`, `restartPunch`, `updatePunchNote`, `updateUserInfo`, `updatePositionAudioSpeed`, `resString`), `bindToFragmentLifecycle` from the network package, and `EventBus` from `com.renrorel.german.widget.event`. It already takes `Subscribe` and `ThreadMode` from greenrobot. The shared extensions and helpers now live under different names: `addNoteRemark`, `updateNoteRemark`, `updateTopic`, `updateTopicUser`, `feedAudioSpeed`, `string`, `loadTopics`, `autoDispose`, and `SingleCoterieCache` in place of the old repository. So the fragment has to follow these renames.

The sibling fragments are moving the same way. In the profile, user punch and user like fragments the chosen style is an aliased import such as `string as getString3` or `autoDispose as bindToFragmentLifecycle`. I'll do the same here. It keeps the fragment body close to untouched, which lowers the risk in a large class, and keeps the codebase consistent. A full rename of every call site is cleaner in the long run, but that belongs in a separate pass. One exception is `loadData`. It has only three call sites, in the feed load, load-more and notice paths, so I'll call `loadTopics` directly there.

Two mappings land on the same target. `restartPunch` and `updatePunchNote` both become aliases of `updateTopic`. I need to check that each call site passes arguments matching `updateTopic`'s current signature, because an alias fixes the name but not the shape. The same goes for `updateTopicUser`, used as `updateUserInfo`, and `feedAudioSpeed`, used as `updatePositionAudioSpeed`. These call sites are outside the part I'm editing, so I still need to look at them. In `checkViewPermission` the old `clearItems` extension goes away, and I'll call `removeAllData()` on the adapter instead. That is probably a member of the adapter type. I should confirm it empties the list the same way, so a user without view permission sees an empty list and load-more stays disabled through `loadingEnabled = false`.

The remark handler needs more than a rename. The old extensions took `(topicId, remarkModel)`, but `addNoteRemark` and `updateNoteRemark` take the remark first and the topic id second. The user punch fragment already calls them that way. If I only aliased the names and left the arguments alone, the compiler would probably catch the mismatch. If the types happened to line up, though, the wrong topic would get updated. So I'll swap them to `(item.remarkModel, item.topicId)` for both ADD and UPDATE. Other score types still fall through to the empty `else`.

For events, the in-house `EventBus` import goes away in favour of `org.greenrobot.eventbus.EventBus`. The fragment already uses greenrobot's `Subscribe` and `ThreadMode`, so registration and posting should come from the same bus. Otherwise the subscribers would not receive anything. Other files may still post through the wrapper, so the event publishers need a look to make sure they reach this fragment. The `Register` import from `common.event` stays as is.

For testing, the first check is that the module compiles. Beyond that, a test should cover several behaviours. Loading page one and then page two appends topics, and the whole-label flag still follows `isWholeLabel(pinnedLabels)`. The notice path always passes false. A missing view permission clears the list and stops load-more. An ADD or UPDATE `RemarkPunchEvent` changes the remark on the topic whose id is in the event and leaves the others alone. Audio speed and topic events posted on the greenrobot bus reach this fragment.